When loading the day's class courses in the class video screen fails, the user should see a prompt asking them to check the network ("请检查网络"). Tapping refresh should then retry the load and, once it succeeds, show the courses. That behaviour needs a test so the failure path cannot silently break.

The existing tests in ClassVideoFragmentTest cover successful course replies, such as "今日无课程" and playing past courses from recordings. Nothing exercises the path where the COURSES request returns something unparseable. I want to pin down two things. First, a broken reply like "<html>" should make the fragment show "请检查网络" and not crash or leave the list blank. Second, btn_refresh should actually issue a new request and not just redraw the stale error state. I start with empty course strings via start("", "", 2), and I override the reply before navigating to the study and class tabs.

The test idles after switching tabs and checks the text. Then it swaps the stubbed reply for a valid all-day course and clicks refresh. It asserts that "点击播放00:00 - 23:59全天" appears. A malformed body is probably a closer match to a real network or proxy failure than an empty array, which would hit the "no courses" case instead. Whether the fragment already behaves this way still needs a look. If it doesn't, the fragment code has to change as well.